Several shared types now live in different packages: CardFormEvent, ActionItem, ActionItemContent, FlowActivities and others. Files that still import them from the old locations no longer compile. Point these imports at the current homes so the build works again. Behaviour should not change.

Right now this file imports CardFormEvent from app.auth6 and ActionItem from app.chataction. It takes ActionItemContent from app.chatitem and FlowActivities from app.flow.lookup. Those types have moved: CardFormEvent to uievents, ActionItem to account5, ActionItemContent to app.milenia and FlowActivities to app.flow.host. The old paths no longer resolve. The fix is to change the import lines only, so every call site keeps the same simple names and needs no edits. Typealiases at the old locations would also work, but they would keep two names for one type alive. Other imports from app.chatitem, such as ActionItemEvent, and from app.auth6 stay as they are. I still need to check that those did not move as well.

The same relocation reaches other files. One of them imported ActionItem from app.conversation and now needs account5, along with new paths for ActorDialogs and BitmapUtils. I should grep the whole project for each old path so no stale import is left behind. This is a pure move, so there is nothing new to unit-test. A full compile, plus the existing tests still passing, is what confirms it.